The Robolectric tests across the dealer app's screens each re-create shared navigation and interaction steps through a car-source-specific base class. These include logging in, opening the car-service hub, picking a vehicle, and tapping dialog text. The helpers should live in one common test base so every screen's tests reuse them consistently and stay short.

SourceTest, like the other car-source, car-service, vehicle and transaction tests, extends CarsrcAppTest. That base is a car-source-specific place for helpers that these other packages depend on anyway. The duplication shows elsewhere. VehicleTest keeps its own vehicles() route through the UcenterFragment carser button. PublishSourceTest walks brand, series and model by hand. TransactionTest receives the login result through shadowOf by hand. I'll move SourceTest onto the common AppTest base, importing com.pelritra.dealer.AppTest. Its one dialog-text tap, "普通分享", then uses clickText to match the other tests.

This file has to change in step with its siblings and with the base. AppTest probably needs to supply clickText, carser(...), pickVehicle and a logIn that returns something returnResult accepts. I still need to check that CarsrcAppTest is retired or emptied. The share test should still show that tapping "普通分享" opens a ShareDialog.